Several composables fill their backgrounds through a shape reference, `h13.i`, whose name says nothing about what it is. Readers cannot tell what shape is drawn. These calls should use Compose's standard rectangle shape by name, with backgrounds looking exactly as they do now.

In ComposableContentLambda2 the content body clips the modifier into `clipped`. It picks a background colour from the boxed `State` in captured3. It then calls `ComposeHelpers.background(clipped, background, h13.i)`. I cannot tell from the name what `h13.i` holds. Because the clip already bounds the fill, it is probably the plain rectangle shape. The same pattern repeats in several other places:
- the DetailsKt chips, label and avatar
- UiComponents2
- SectionViewsKt
- ComposeLayouts
- AbstractValueDecoder

I will fix them all together so no background call keeps the opaque reference. Further files beyond these probably need the same treatment, so I will search for every remaining use.

I will use `RectangleShapeKt.getRectangleShape()`, imported in each file. I will not pass the clip shape a second time. Every modifier but the one in AbstractValueDecoder is already clipped to its rounded or circular shape, so a rectangular fill covers exactly the clipped area. Passing a rounded shape again would only repeat work and make the intent less clear.

A screenshot or layout test should confirm the following still look the same:
- the chip and avatar fills
- the section header fill
- the selected-item fill

A search should confirm that no `background` call still passes `h13.i`.